Request code uses endpoint constants with opaque names like `f1`, `k1` and `l2`, so nobody can tell which API a loader or fragment calls without looking it up. The gift shop list loader should reference its endpoint by a name that says what it is, matching the other call sites being cleaned up.

Right now the gift shop list loader sends `access_token` from `Utils.getUserId` to `ApiUrls.f1` through `HttpUtils.postFormLegacy`, then parses the result into `JSONGiftShopList`. The name `f1` tells a reader nothing, and this is the same problem the friend gift sum fragment has with `k1` and the profile dynamic fragment has with `l2`. I rename the endpoint constant to `GIFT_SHOP_LIST` and point this loader at it. Leaving the old name in place with a comment would be the smaller edit, but that helps nobody searching the code, and a comment can drift from the truth where a name cannot.

The URL value behind the constant must stay exactly the same. Only its name changes, so request and parsing behaviour stay as they are. Every other reference to `f1` in the project still needs a look and should move to the new name, or the build breaks. No new test is needed beyond a compile check. An existing request test for the loader should probably still hit the same URL.